The ad helper still compiles against the old `AdItem` model: it imports it from a package other modules no longer use, and it reads the wrapped ad through `fetch()`, while the shared model now exposes it as `getRawAd()`. Other code such as the native ad renderer and the ad manager already uses the unified model. The helper needs to build and behave as before against that model. The public check for a native ad with a store also needs a name that says what it actually tests, since it is not Facebook-specific.

The helper imports `AdItem` from `ad.model` and gets the underlying ad object with `sessionInfo.fetch()` in three places. The private `isNativeAd` checks that the object is a `NativeAd`. `isNativeAdWithoutStore` adds a check that its `store` is empty. `hasFacebookNativeAd` returns true when a `NativeAd` has a non-empty store. The renderer and the ad manager now use `app.ads.model.AdItem` and `getRawAd()`, so this file has to follow. I will switch the import and replace each `fetch()` with `getRawAd()`. The existing `is` and `TextUtils.isEmpty` logic already handles any object that is not a `NativeAd`. The null-safe call in `isNativeAd` stays, so a null item still gives false.

I am also renaming `hasFacebookNativeAd` to `hasNativeAdStore`. The method only checks for a `NativeAd` with a store, and nothing in it looks at the Facebook source state. It is `@JvmStatic`, so Java callers of the old name will break, and I still need to search the project and update them. I will leave the inline guard checks around the returns as they are. Tests should confirm that a `NativeAd` with an empty store gives true for `isNativeAdWithoutStore` and false for `hasNativeAdStore`. A store value should reverse both results, and a non-native raw ad should make both false.